The child-setter methods in DividendPeriod (setDateAdjustments, setUnadjustedEndDate, setUnadjustedStartDate, setUnderlyerReference) cast each child to biz.c24.io.api.data.ComplexDataObject before calling setParent. The same pattern appears in sibling data classes such as AdjustableDate2, AdjustableDates and PassThroughItem. Those casts add noise, hide the real type of the child, and would mask a type mistake behind a runtime ClassCastException. I want these setters to call setParent directly on the typed field, with no change in behaviour, so the generated model is easier to read and maintain.

Today each setter in DividendPeriod stores the value and, if it is non-null, casts the field to biz.c24.io.api.data.ComplexDataObject and calls setParent(this, name). The fields are typed as BusinessDayAdjustments, IdentifiedDate and AssetReference. The cast is only redundant if setParent is reachable from those types. That is probably true: they are most likely ComplexDataObject subclasses, as DividendPeriod itself is. I still need to confirm that, because if any of them is an interface or an unrelated type, dropping the cast would break compilation. Compiling the changed classes settles the question.

The null guard stays exactly as it is. A null argument still only clears the field, and a non-null child still gets its parent and element name, so the comment in setDateAdjustments remains accurate. The element-name strings must not change, because they have to match the element declarations.

The same cleanup applies to the other model classes. In AdjustableDates that covers array elements inside the loops and in setElement. In PassThroughItem it also covers the casted obj argument to Utils.cloneDeep, since obj is already a PassThroughItem. I considered leaving the casts in place as a defensive measure. I decided against it because the static type already guarantees the call, and an explicit cast only defers an error to runtime.

A test should set each child on a parent and check that getParent returns the parent. It should also check that the child's element name matches the string passed to setParent. Finally, setting null should leave the field null and throw no exception.